The Wi-Fi credentials pairing screen still shows its cancel-integration dialog and its other decision dialogs through the old confirm dialog and its listener. Other screens such as the movement reminder settings and the TalvoMex dashboard and tutorial are moving to the shared decision dialog and its callback interface. Until this screen moves too, it depends on a dialog contract that is being retired, and its callback names no longer match the rest of the app. The screen should use the same dialog and callbacks as the other screens, and confirm, dismiss, text entry and deep-link handling should behave as they do now.

Today PairingWifiCredentialsFragment implements ConfirmDialog.ConfirmDialogListener and passes ConfirmDialog::class.java to NavigationUtils.showDialog in two places. One is the INTEGRATION_CANCEL dialog, built with NoOpBundleAction. The other is the dialog for decisionDialogType, whose bundle is filled by a lambda. The listener methods it overrides are onDialogDismissed, which does nothing; onDialogConfirmed; onDialogDismissedWithInput, which ignores the input and dismisses the dialog; and handleAction, which reacts to NavigationEvent.DeepLinkClicked.

The other screens already move to DecisionDialogFragment, implementing DecisionDialogFragment.Actions, with the callbacks onDismissed, onConfirmed, onTextEntered and onAction. This fragment has to follow so it keeps compiling against that contract and so the dialog it opens calls back into it. I am keeping the migration to a rename and a class swap. Each override keeps its signature apart from the name, and its body stays as it is. The type, the bundle action and the target fragment wiring passed to showDialog also stay as they are. I am not rewriting the handlers or changing which DialogType values they branch on. That would mix a behavioural change into what should be a mechanical move.

The one thing that needs care is mapping each old callback to the right new one. onDialogDismissed becomes onDismissed. onDialogConfirmed becomes onConfirmed. onDialogDismissedWithInput becomes onTextEntered, and the input parameter stays a nullable String. handleAction becomes onAction. A mix-up here would compile without complaint and silently swap confirm and dismiss behaviour. So I will check each body against its new name, and I will also check that the import of ConfirmDialog is replaced and not left dangling. Other callers of the old listener across the project still need a look, since the rest of the migration is spread over files beyond this one.

A test should open each of the two dialogs from this fragment and check that it is a DecisionDialogFragment targeting the fragment. It should check that confirming INTEGRATION_CANCEL runs the same path as before, that a text-entered callback only dismisses the dialog, that a dismiss does nothing, and that a DeepLinkClicked action is still handled through onAction.